Several screens show how much playback time is left on a partly watched movie or episode, using the resume position and the item's duration. The helper that works out that remaining time has a short, unclear name that says nothing about its job, so every call site reads as noise and is hard to review or change with confidence. I want it to have a clear, descriptive name, used the same way at every call site, with the displayed remaining time exactly as it is today.

In this file, three view holders (detailsHolder, tvContinueHolder and episodeViewHolder) each show a resume bar. When progress is present, they set the bar, make timeRemaining visible, and fill it by passing android.support.v4.media.b_2.c(resume, resume.getDuration().intValue()) to ViewUtils.formatDuration with true. The only meaning of b_2.c comes from where it is used. The result goes into a field called timeRemaining, so it is probably duration minus the resume position. Nothing in the name says that, and that is the whole problem.

I want one well-named helper, not the arithmetic copied inline at each site. The same call appears in many observers across the project. Some format through ViewUtils.formatDuration, some through ViewUtils.formatTime, and one through Tools.formatTime. One call site passes resume.getMovieDuration() and not getDuration().intValue(). Inlining would spread the calculation over a dozen places and invite drift. A rename keeps one definition and makes every call read as "remaining time for this resume". I'll keep it in the same package so each fully qualified reference changes only its class and method name, with no import churn. The body and signature stay as they are, so the text on screen does not change. That includes whatever it does when the position exceeds the duration or the duration is zero.

Every reference has to move together, or the build breaks. That means the three in this file, the other observers, and the helper's own declaration. Afterwards I'll search for any leftover use of b_2. A test should fix the returned value for a few position and duration pairs, including position zero and position at the duration, so the renamed helper gives the same results as the old one.